In the studio's skin tab, the slim and blemish tools only have a test showing that a drag somewhere on the photo changes something on screen. Nothing checks that the edit lands where the finger is. The photo is drawn scaled and offset inside its view, so a touch that is mapped wrongly into photo pixels would slim the wrong part of the face or miss a blemish. These tools are only useful if they act under the finger. The tests should prove that slimming happens at the touched height and that dragging from a dark spot to clean skin removes the spot.

Right now beautyToolsAndFiltersChangeThePhoto runs the smooth, whiten, shape, filter and curves editors through useEditor. It then loops over studio_skin_slim and studio_skin_blemish. For each tool it takes a screenshot and sends a down event at the centre of the photo view's on-screen box. It moves 30 screen pixels to the right and lifts. Finally it asserts that the new screenshot differs from the old one. That only tells me the tool did something, somewhere. With a uniformly scaled, centred photo, the view centre maps to the photo centre even when the screen-to-photo mapping is wrong. So the very mistake I care about can pass unnoticed.

I want the test to think in photo pixels. A small helper can take a photo point and a drag length in photo pixels, push both the start and end points through the view's photo matrix, add the view's window location, and dispatch down, move and up to the studio. For that, the test has to cast the container's first child to Mera_Makeup_Ka_View and read its photoBitmap and getPhotoMatrix. I still need to check that the view exposes both, and that the matrix it hands out is the one it draws with and uses to read touches. I could rebuild the fit-to-view arithmetic inside the test, but that would copy the view's logic and could drift from it. Asking the view for its own matrix keeps the test honest. The crop test is getting the same treatment: a drag from where the screen shows the frame's top-left corner should move that corner and leave right and bottom within 1.

For the slim check I compare photoBitmap before and after a 30-pixel drag starting at (150, 150), rather than comparing screenshots. I take the mean row of all changed pixels. It should be 150 within 8. I assert at least one pixel changed first, so the division is sound. A mean row is less brittle than a bounding box, since a warp may fade out over a wide area.

For blemishes the fixture needs a target. I add a dark disc of radius 6 at (100, 270) on the left cheek, coloured rgb(60, 30, 20). A pixel counts as dark when both red and blue are below 100. The background has blue 160 and both skin tones have red of at least 200, so only the spot counts. The disc is about 113 pixels, so I assert more than 100 dark pixels before the drag. After a 60-pixel drag from the spot to the right, which lands on clean skin, the count must be zero.

Order matters. Slimming runs first at row 150, well above the spot, and I check the spot count afresh before the blemish drag anyway. Between the two tools I press studio_editor_done but keep the same photoView reference. That assumes the view stays in place after done, which I should confirm. The other five tools stay on useEditor after these two.

Together, the fixture, the helper, the dark-pixel counter and the two assertions pin down the behaviour. Edits happen at the photo position under the finger, and drag lengths are measured in photo pixels, not screen pixels.